In AndroidPainter, the wrapped pool index (`mapIdx % Pool.pools[epIdx].length`) is computed twice: once to pick the pool and again to build `mapName`. The two copies could drift apart, so the selected pool and its name would disagree. Compute the index once and use it in both places.

Right now the method takes the map index modulo the number of pools in the episode to choose `Pool.pools[epIdx][...]`. It then repeats the same modulo expression inline when it builds `mapName` as "e" + epIdx + "m" + .... Both places give the same value today. Still, the intent is that the name describes exactly the pool in use, and that is only true by accident of two identical expressions. The comment above explains the wrap, and it reads more clearly if the wrapped index has a single name. I'll compute it once into a local `poolIdx`, index the pool with it, and reuse it in the name.

Nothing else in the method should change. `canvas` is still assigned the pool, and the bitmap-drop logic after it is untouched. Behaviour, including the modulo wrap (map 7 with 3 pools gives pool 1), stays the same. A test could check that for several epIdx and mapIdx values, `mapName` names the same index as the pool assigned to `canvas`.